A pie chart's mouse handling can freeze for good. Moving the mouse over a chart with no series, or after a hover that throws (for example, a slice whose value format is invalid), leaves every later move stuck, and a release over an empty chart also fails. A left-aligned tooltip with an empty line does not render either. The chart should keep responding, reset the cursor and draw these tooltips.

In the mouse-moved handler, I wait on graph.paintMonitor until it is ready, ignoring interruptions, and then set ready to false before doing the hover work. That work reads series.elementAt(0) without checking that a series exists, so an empty PieGraph throws right after the monitor is claimed. Any other exception on that path escapes the same way, such as the IllegalArgumentException a bad value format raises while building the tooltip. Nothing sets ready back, so the next move spins forever. I will wrap the hover work in a try whose finally restores the monitor and wakes waiters. That covers any failure, not just the ones I know about today. I will also return early when there are no series, both in the move path and in the release path before fireSerieEvent. A separate size check alone would not do, because a failing hover would still wedge the monitor.

In PieGraph, the overlay Graphics taken from offscreenImage is never disposed, so I dispose it. The paint catch block goes on after printing the stack trace, so I return there instead of drawing from half-built state. The left-aligned tooltip probably trips over a null line while measuring width, unlike its other measures, so that needs a look too. The tests should run moves and a release on an empty chart under a timeout. They should expect the bad-format hover to throw, then check that a later move finishes in time and leaves the default cursor. They should also check that a left-aligned entry with a null line still paints.